The biometric unlock prompt fetches its title, subtitle and "use PIN" button text through raw numeric resource ids. That is unreadable and breaks silently whenever resources are regenerated. The prompt text should resolve through named string resources so it stays correct and maintainable.

In BiometricUnlocker, the prompt is built with context.getString on three literal integers: 2131689561 for the title, 2131689560 for the subtitle, and 2131689579 for the negative button. Nothing ties those numbers to actual strings. If the resource table shifts, the prompt could show the wrong text or fail to find a resource. A reader also can't tell which text goes where. The other literals sit in related PIN dialog code and get the same treatment, so the fix should be consistent.

I'll import com.brimetix.daftari.R and use R.string.biometric_prompt_title, R.string.biometric_prompt_subtitle and R.string.biometric_prompt_use_pin. I still need to check that these names exist and map to the same strings the literals point at today. The executor, DialogDismissListener and authenticate flow stay as they are. A test should confirm that the built prompt's title, subtitle and negative-button text match those resources.